The card-and-gift chooser screen passes the selected gift (a SelectPrize.ListBean) and the selected card to its fragments and back to the calling screen through Bundles and Intent extras. It only compiles because every call casts the item to Serializable. If the bean types do not really implement Serializable, that cast fails at runtime and the screen crashes as soon as a user picks a gift or card. The gift and card models should be serializable in their own right, so they can be passed without casts and the selection reliably returns to the caller.

Right now the chooser activity builds arguments for the gift fragment and the card fragment with bundle.putSerializable("giftItem", (Serializable)giftItem). Its result paths, selectGift, the card-selection callback and the confirm handler, put "giftitem" and "cardItem" on the Intent with the same cast. Java accepts a cast from a non-final class to an interface even when the class does not implement it, so this compiles whatever the model declares. It only fails at runtime, with a ClassCastException, if the type is not actually Serializable. The casts also hide whether the types are serializable at all, and any field inside them has to be serializable too or the write fails later.

The fix belongs in the model types. SelectPrize.ListBean and the card item type need to declare Serializable, along with any nested beans they hold. Once they do, the casts here are redundant and I drop them, so the compiler checks the contract at every call site. I prefer that to switching the classes to Parcelable here. The fragments and the receiving activity probably read these extras with getSerializable or getSerializableExtra, and those readers would all have to change. One thing to watch is that a type implementing both Parcelable and Serializable makes the uncast putExtra call ambiguous, so I need to confirm the beans implement only Serializable. The Serializable import in this file may become unused and can go if nothing else uses it.

Null is an edge case. giftItem can be null in the confirm handler when nothing is selected, and it is still put on the Intent. The static type picks the putExtra overload, so a null value still works. A test should send a selected gift and a selected card through the fragment arguments and the result Intent and check that they come back equal. It should also cover a null gift, and check that the "position" and "isSelectGift" extras are unaffected.